When an OpenID login comes back, the response is verified against whatever return address the response itself reports. A reply sent for a different return address is therefore still accepted. The callback should check the reply against the address the login request actually used.

Today the start of the login stores only the `DiscoveryInformation` in the "openid-disc" attribute. `verifyResponse` then passes `response.getParameterValue("openid.return_to")` to `MANAGER.verify` as the receiving URL. That value comes from the incoming parameters, so the comparison can never disagree with the response. The only record of where the request pointed is `returnToUrl` at authentication time, so I keep it next to the discovery by storing a two-element array of the discovery and `returnToUrl`. `verifyResponse` then unpacks both and verifies against the stored string.

A dedicated holder class would be tidier. But the attribute is passed around as a plain Object, and an array keeps the change inside this class. Any other reader of "openid-disc" that still casts to `DiscoveryInformation` would break, so that probably needs a look. The test should start a second auth with "/elsewhere", follow its redirect, and confirm the callback is invalid when checked against the first session's attribute.